The analytics startup coroutine holds the application's IO scope in a variable typed with an unclear single-letter type, not the standard coroutine scope type. The code should state that this is a CoroutineScope. Readers can then follow what the two background launches run on, and the codebase stays consistent with the wider cleanup.

In invokeSuspend, AnalyticsInitCoroutine reads MainApplication.appContext and null-checks it. It stores MainApplication.ioScope in a local typed as sx.e_2, then passes that local to f_2.h twice: once for AldaRelTimeUpdater and once for InitialSyncTask with ModuleFactory.appStartup. The type name says nothing, even though the value is plainly the app's IO coroutine scope. Other files in the same effort are moving to CoroutineScope, Continuation and Function2, and one already hands MainApplication.ioScope straight to BuildersKt.launch. So I type the local as kotlinx.coroutines.CoroutineScope and drop the sx.e_2 import. Since the file already imports CoroutineScope, the import that takes sx.e_2's place only repeats it. Java ignores an identical duplicate import, but I may tidy it.

Nothing at runtime should change. The same scope object goes to the same two launches, in the same order, with the same arguments. I still need to check two things. MainApplication.ioScope's declared type must be assignable to CoroutineScope, and the first parameter of f_2.h must accept a CoroutineScope. Otherwise this does not compile. A test should confirm the class compiles and that both tasks still launch on ioScope.